IdSetActivity still wraps every view lookup in an explicit cast. This covers the four EditText inputs and four study buttons in onCreate, and the TextView and ProgressBar pulled from the inflated dialog_message layout in each of the four study dialogs. Current Android findViewById returns a generic type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Clean them up so the lookups read plainly and the warnings go away. Behaviour must not change: the same views bound to the same fields, with the dialogs working exactly as before.

In onCreate the activity binds input1 through input4 to editText1–editText4 and studybtn1 through studybtn4 to studybtn1–studybtn4. Each lookup is wrapped in a cast, either (EditText) or (Button), plus an extra pair of parentheses. Further down there are four nearly identical dialog blocks, one per button. Each builds an AlertDialog and inflates R.layout.dialog_message. It then assigns mTextView and time_pb through (TextView) and (ProgressBar) casts on the inflated view's findViewById, and makes the progress bar visible.

These casts are left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the field being assigned to, so each cast does nothing. Lint and the IDE flag every one as redundant. Sixteen lookups in one file make enough noise to hide warnings that matter.

The fix is to drop the cast and the surrounding parentheses and assign the result straight to the typed field. That works only because every target is a field with a concrete declared type, so inference has something to resolve against. I'm not converting to view binding or a shared helper for the four dialog blocks, even though the duplication invites it. That would change structure, and the goal here is a zero-behaviour cleanup. Merging the dialog blocks is a separate change.

The main thing to confirm is that the project's compileSdk provides the generic findViewById, which appeared in API 26. If it doesn't, removing the casts won't compile. The View.findViewById used on inflate, inflate2, inflate3 and inflate4 is generic from the same API level, so the same check covers it. Inference can also behave differently in an expression context, such as chaining a method call directly on the result. That doesn't arise here, because every lookup is a plain assignment to a field.

I can't see the field declarations for input1–input4, studybtn1–studybtn4, mTextView and time_pb from here. I should check that they are still declared as EditText, Button, TextView and ProgressBar. If any were declared more loosely, say as View, the assignment would still compile but the field's type would change meaning, and later calls like setOnFocusChangeListener or setVisibility would need a look. The calls that follow in the code use only methods those declared types provide, so I don't expect trouble. Beyond that, nothing else in the file or project needs to change.

No new test is really needed for a change that removes redundant casts; the compiler is the real check. A reasonable smoke test still helps. Launch the activity and confirm the four inputs respond to focus changes. Then tap each study button and confirm its dialog appears with the time text view populated and the progress bar visible. That pins down that each field is still bound to the same view. A ClassCastException would now only surface at the field assignment rather than inside the cast expression, so if a layout id ever pointed at the wrong widget type, the failure would still be immediate and obvious.